When the channel experiments are in group B, a channel page opens but shows no titles in its rails. A channel such as ch-field should list its titles, mv-tundra and tv-makers, once loaded. The channel page is the entry point for channel content and subscriptions, and an empty page makes the feature useless to users in that group.

In ChannelPageFragment, the state observer calls epoxyController.setData(emptyList()) whenever the state is ChannelPageUiState.Idle. A loaded page is also idle, not only one that has not started yet, so reaching Idle after the rails have been built wipes them. That is probably why the page ends up blank. I could add a separate check on whether data has arrived, or reshape the states. The smaller fix is to rebuild the controller from what it already holds, setData(epoxyController.currentData). A page that has never loaded still gets an empty build, and a loaded page keeps its rails. The showLoading branch after it stays as it is. I add a short comment so nobody restores the clear.

For the test in BrowseJobsTest, I add constants for the two experiment ids and set both to "B". The test opens streamapp://channelpage?channel_id=ch-field from home and checks that the page is a ChannelPageFragment and that its posters are exactly mv-tundra and tv-makers. It resets both experiments to "A" in a finally block so later tests are not affected.